The option button on a document row reaches the owning adapter's menu type and callback through an oddly named field on the view holder. That name says nothing about what it holds and ties the click listener to the holder's internals. Other row listeners, such as the popup menu handler, already get the adapter through a plainly named accessor on the holder. This listener should do the same, so every row listener reads the adapter one way. What each tap does for each menu tab and document status must not change.

The listener's onClick decides what the option button does. It first checks the adapter's menuType. TRASH restores, COMPLETE downloads and DRAFT edits. Otherwise it looks at the document's status: WAITING_FOR_ME_SIGN signs now, COMPLETED downloads, WAITING_FOR_COORDINATOR coordinates and WAITING_FOR_APPROVAL approves. In every branch it fetches DocumentAdapter.ICallbackItem and calls the matching method only when the callback is not null. Each of those reads, menuType as well as callback, goes through documentViewHolder.this$0. What that field name means is unclear, and it exposes a raw field of the holder to an outside class.

The need is mainly readability and consistency. The new PopupMenuItemClickListener already calls holder.adapter().callback on the same DocumentViewHolder. The signature setting listener does the same through its own holder's adapter(). If this listener keeps using the field, the holder has two ways in to the same object. Any later change to how the holder keeps its adapter would then have to chase both.

I will change each this$0 read to adapter(). There are three menuType comparisons and seven callback fetches, and nothing else changes. I could leave the field and rename it to something meaningful, but then outside classes would still depend on a field of the holder. The accessor is what the other listeners already use, and the holder keeps control of what it exposes. I will not restructure the nested status branches or cache the adapter in a local. A local would be tidier, but a pure access swap keeps the control flow identical and easy to check.

adapter() has to return the very adapter instance the holder belongs to. If it did not, menuType and callback could come from a different list and tabs would misroute. I need to look at DocumentViewHolder to confirm adapter() exists and simply returns its enclosing adapter. It must not be nullable or build anything new. The null check on callback is still there in every branch, so a holder whose adapter has no callback still does nothing on a tap. Evaluation order also stays the same: menuType is checked before status, so a TRASH row restores whatever its status is. Elsewhere, any other remaining uses of this$0 on the holder probably deserve the same treatment, and I will search for them.

A test should pin down the routing table. For each of TRASH, COMPLETE and DRAFT, a tap calls only restoreDocument, downloadDocument or editDocument, whatever the document's status. For a different menu type, it should check the four statuses: WAITING_FOR_ME_SIGN calls signNow, COMPLETED calls downloadDocument, WAITING_FOR_COORDINATOR calls coordinator and WAITING_FOR_APPROVAL calls acceptApproval. It should also check that no callback fires for the other statuses in the parts of the branch I change. Finally, a holder whose adapter has a null callback must not throw on a tap.